The order-list fragment, like several other fragments in the app, obtains its hosting activity through getLifecycleActivity() whenever it needs a Context. This applies to building the RecyclerView's layout manager and to launching the cashier, order-comment and logistics screens. These fragments should use the standard Fragment accessor for the host activity, matching normal Android usage. The goal is to keep them consistent and free of that unusual call, while list setup and every order action behave exactly as before.

In MyAllFragment, getLifecycleActivity() supplies the Context in four places. One is the LinearLayoutManager for the order RecyclerView. The others are the Intents that open CashierActivity (with the "money" and "orderId" extras), ShopOrderCommentActivity and LogisticsActivity (with the "id" extra). The name getLifecycleActivity is unclear. Plain androidx or support Fragment code gets the host with getActivity(), so I'm replacing each call with getActivity(). The other fragments in this set, the lecturer, headline and knowledge ones, get the same treatment. Their calls to MyApplication.getInstance, the adapter constructors and FloatMenu all take getActivity() too. I prefer the stock method to a shared helper or base class because it keeps each fragment self-contained and matches what the rest of the framework expects. I'll still check whether getLifecycleActivity is defined anywhere in the project, and whether more fragments call it.

Behavior shouldn't change. Each call site runs while the fragment is attached, during view setup or in click handlers, so getActivity() should be non-null there. An order click arriving after detach would be an existing concern, not one this swap adds. The extras and target activities stay the same. To test, open the order list in each showType, confirm it lays out, then tap pay, comment and logistics and check that the right screen opens with the expected extras.